The class list adapter in the health class screen hides its fourteen abnormality markers (BMI low and high, eye, ear, head, chest, belly, spine, reproduction, skin, tooth, parasite, urine, disease) in two places. One copy sits midway through the data-reading block, and a second helper repeats it for the error path. Because the lists are duplicated, a new marker could be reset in one place and missed in the other, so a recycled row could show stale markers. The wanted outcome is a single reset that every bound row passes through, with the same visible behaviour as today.

Right now `onBindViewHolder` casts the holder to `ClassViewHolder` and enters a try block. It reads the row's data and pulls out fields such as `lab_state`, `tee_state` and `disease_state`. Only after that does it set every marker view to `View.GONE`, and then it turns on the ones the states call for, starting with BMI. If anything throws before that point, the catch block clears the photo, removes the click listener and calls `hideMarkers`. That helper repeats the same fourteen `setVisibility(View.GONE)` calls. So the reset exists twice, and it depends on where in the try block the failure happens.

The problem is upkeep, not a visible bug. Rows in a RecyclerView are recycled, so every marker a bind might show has to be cleared on every bind. Two parallel lists make it easy to add a marker to one and forget the other. That would leave old markers visible on reused rows.

I want the reset to run once, first thing after the cast and before the try. Every bind then starts from a clean slate whether or not parsing succeeds. The copy inside the try and the `hideMarkers` helper both go, along with the helper's call in the catch. I could instead keep the helper and call it at the top. But it would only have one caller, and writing the resets inline reads just as clearly.

There is one edge case I need to check. Today the catch hides everything, so if a failure happens after some markers were switched on, those markers get hidden again. After this change the catch no longer resets them. Any marker set visible before a later exception would stay visible alongside the cleared photo. I need to look at whether anything after the marker logic can throw, such as the photo or click-listener setup near the end of the try. If it can, the catch should still hide the markers. Failures during the early parsing are handled by the new up-front reset. The photo and click-listener clearing in the catch stay as they are. Nothing outside this adapter should need to change.

A test should bind a row whose data turns several markers on, then rebind the same holder with data that turns none on, and check that all fourteen views are `GONE`. A second case should rebind with data that makes parsing throw early and check the same result. If a late-failure path exists, a third case should cover it.